The drawer's clean entry (case 11 in HomeDrawerController) reports its click stats through the cleaner module's own CleanStats. The home cards and result screens use it too. The host app should report these clean-entry events through its own stat reporting, keep the same event ids, and drop this file's dependency on the cleaner module's stats class.

Today, when the drawer item for case 11 is tapped, HomeDrawerController calls CleanStats.record three times, with 10049, 10137 and 10178. Then it opens AppCleanActivity. The other entry points that open the cleaner are the clean cards in HomeCardController and CommonResultActivity. They are moving to StatReporter.report. If the drawer stays on the cleaner module's CleanStats, the same events get counted through two different paths, and this file stays tied to a class that is going away.

I swap the three calls for StatReporter.report with the same ids, in the same order, before the activity starts. I also remove the CleanStats import. StatReporter probably needs an import or a same-package check, so I still need to look at that. Other callers of CleanStats may exist, so I should search for them. A test should check that tapping case 11 reports exactly those three ids and still starts AppCleanActivity.